The room and apartment screens in this plugin look up their resources through several separate holder classes. Layouts come from LayoutIds2, view ids from IdRes, strings from StringIds, and elsewhere colors and animations come from ResColor and AnimRes. This is unlike the rest of the codebase, which uses the standard generated R class. It makes the screens harder to read and keeps these extra holders alive. All resource references in these screens, including RoomDeviceFragment, should go through the module's R class, and the screens should behave exactly as they do today.

RoomDeviceFragment gets its resources from three different holders today. initView finds rl_device_empty, recycle_device_list, tv_device_capacity and ll_device_capacity through IdRes. onCreateView inflates fragment_room_device through LayoutIds2. The permission toast uses am_account_not_permission_tips from StringIds. showUsableCapacity formats ty_am_usable_capacity, also from StringIds. The resource names already match the standard ones. Only the holder class is unusual, and that is why readers stumble over it.

The fix is to import unnamed.R and reference R.id, R.layout and R.string directly. Then I drop the IdRes, LayoutIds2 and StringIds imports. I don't want to add a new alias or a re-exporting object. That would only move the indirection somewhere else, when the aim is to reach the plain Android convention. RoomInfoFragment, ApartmentUnlockRecordActivity and AddRoomActivity get the same rewrite. AddRoomActivity also uses ResColor and AnimRes, and those should become R.color and R.anim. Other files in the package probably have the same pattern, so I still need to search the module for any import of these holders. I can only delete the holder classes once nothing references them.

The behaviour must stay the same, so I change no logic. The guard on context being null in showUsableCapacity stays. Inflating with a null parent stays. Setting spaceId before onResume stays. The toast and format calls stay exactly as they are.

The one real risk is that R might be missing one of these entries. A holder might have named a resource differently from its real name, or the name might exist in R under a different type. I need to confirm that every name in these files exists in unnamed.R under the expected type. The compiler will catch any name that is missing. It will not catch a holder entry that resolved to a different resource than the R entry with the same name, and that would show up as a wrong layout or wrong text. A UI smoke test should open the room device fragment and check three things. The empty view and the device list render. The capacity text shows the formatted usable capacity. A user without permission sees the permission toast.